The click listener that dispatches menu-item clicks across many fragments has a leftover local integer in nearly every branch. Each branch assigns it a static value from the fragment class it handles, and nothing ever reads it. This noise makes the switch harder to read. It also ties the listener to constants on about two dozen fragment classes, so tidying any of those classes can break an unrelated file. I want these pointless assignments gone. Every click must keep exactly the behaviour it has today, including the exception thrown for an unexpected fragment type.

Today `onClick` switches on an action index and handles each fragment in its own branch. The first branch declares `int initValue = MapDetailsFragment.NO_FLAGS`. Nearly every later branch then reassigns that same variable from a static on its own class: `LevelOfDetailPickerFragment.NO_FLAGS`, `SyncErrorFragment.CLASS_INIT`, `BasemapsFragment.defaultIndex`, `SyncFragment.defaultValue`, `AssignmentListFragment.CLASS_INIT` in the default branch, and so on. After the assignment, each branch casts `fragment`, calls `checkNotNullParameter`, and does its real work. That work is popping the back stack, cycling or closing a bottom sheet through its helper, building the feedback email, navigating, or launching the dismiss-search coroutine. `initValue` is never read anywhere in the method.

The cause is simply dead stores. The only trick is scope. Java treats the whole switch block as one scope, so the declaration in case 0 is visible to the later cases. Their assignments compile only because of that declaration. This means I cannot remove just the declaration, and I cannot remove just some assignments and leave the odd shape in place. The declaration and every assignment have to go together, or the remaining cases stop compiling. Branches 4 and 17 never assign it, which fits it being noise.

I am deleting the lines rather than keeping a per-branch constant or giving the variable a use. Nothing consumes these values. The constant names vary from case to case with no shared meaning (`NO_FLAGS`, `CLASS_INIT`, `DEFAULT_INDEX`, `INITIAL_INDEX`, `DEFAULT_ARG`). Keeping them would only preserve a dependency on fields whose purpose is unclear. Other observers in the project carry the same pattern, for example `ChangeObserver` reading `SyncFragment.defaultValue`, and `ChangeObserver2` reading `RecordAudioFragment.DEFAULT_FLAGS` and `FavoriteDetailsFragment.DEFAULT_FLAGS`. Those are being cleaned in the same pass, so the constants themselves may become removable later. Whether any other code still references them needs a look before anyone deletes them.

On edge cases, a static read could in principle have a side effect if the field is not a compile-time constant, because it might force class initialization earlier. Even then, the very next statement casts to the same class, and the rest of the branch uses it, so I don't expect any observable difference. Everything else in each branch stays as it is. The casts and `checkNotNullParameter` calls remain, and so do the null checks around the bottom-sheet helpers and controllers. Case 22 still always calls `onClose()`. The default branch still casts to `AssignmentListFragment`, so any action outside 0 to 22 with a fragment of another type still throws ClassCastException. The surrounding comments still describe the behaviour accurately.

Beyond this file, the matching dead locals in the observers change alongside it. Those files also have unrelated renames in flight, such as `CompassNavigationViewModel` and the readable supertypes and lifecycle names in `SyncErrorFragment` and `LevelOfDetailPickerFragment`. Because of those, this listener needs to compile against the renamed classes too. The branches reference the fragment types through casts, public fields such as `bottomSheetHelper`, and methods such as `onClose()`, and the shown parts leave those alone.

A test should pin down that behaviour is unchanged per action. Cases 0, 1, 2, 7, 10, 12 to 16, 19 and 21 should pop the nav controller's back stack. The sheet cases should do nothing when the helper or controller is null. Case 22 should call `onClose()` in both paths. The default branch should navigate to assignment details for an `AssignmentListFragment` and throw ClassCastException for any other type.